Tests that launch the app through StartScreens.follow can have their first taps silently ignored. A tap-guard timestamp left behind by an earlier test or test class makes the guard treat those taps as too quick. A launcher start should behave like a fresh process, so that test outcomes do not depend on test order.

StartScreens.follow builds the launcher intent and walks the start screens down to MainActivity. It never touches ClickUtils, whose lastClickTime is a static shared by every test in the JVM. An earlier test or class can leave that value set, possibly far from where this test's Robolectric clock stands (ShadowSystemClock is in play here). The guard then compares the new taps against a stale value, and taps the test expects to land can be dropped. In a real launch from the launcher the process is new and the static starts at none, so follow should match that.

ClickUtils probably exposes no reset, so I clear the private field by reflection to 0 at the top of follow, before anything is tapped. That is the same approach RefundFormTest already uses, which now resets before as well as after each test. Putting the reset in follow, rather than in every test class, covers all callers at once. A test should pin down that the first tap on a start screen registers even right after another class tapped.